On the product search screen, applying refinements overwrites the displayed product count with the refinement count. This corrupts the product total while the refinement count is never stored. Separately, picking a sort option or a filter crashes when no seller is attached to the screen. The seller-name analytics field is read without a check. Sorting and filtering should work whether or not a seller is set, and the two counts should stay separate.

In the method that takes the new refinements list, the code clears and refills `this.refinements`. It then assigns the incoming `refinementCount` to `this.productCount`. That is a typo-level mistake. The product count gets clobbered with a refinement number, and the `refinementCount` field is never updated. The fix is to assign to `this.refinementCount` instead. I should still check that a `refinementCount` field exists on the class. I also need to look at whether anything reads `productCount` and relied on the wrong value.

The sort-selection handler and the refinement-click handler both build a GTM bundle for "Seller Pages". Both call `seller.getName()` unconditionally, so they throw a NullPointerException when the fragment is used for plain search or category browsing with no seller. I could skip the whole analytics block when `seller` is null. I'd rather keep the event and pass an empty string for the seller name, so the rest of the bundle (event label, category1) is still sent. That is a small inline ternary at both call sites.

A test should do three things. It should apply refinements and assert that `productCount` is unchanged while `refinementCount` matches. It should also trigger a sort and a filter selection with a null seller and confirm there is no crash and the seller-name key is empty.